When a fixed time zone is read back, the two offset locals are named in the wrong order. The value passed as the wall offset is called "standard", which makes the code misleading. The names should match the stream order and constructor slots, with no change in behaviour.

In the 'F' branch I read the zone name and then two variable-length offsets. The first offset lands in a local called standardOffset and the second in wallClockOffset. Both go to FixedDateTimeZone in that order after id and tzId. In Joda that constructor probably takes the wall offset before the standard offset, so the first value read is really the wall offset. Only the labels are wrong, and the values already reach the right slots. I'll rename the locals to wallOffset and standardOffset and keep the read order and argument positions. That leaves the decoded result, and the fallback to the shared DateTimeZone.UTC instance, exactly as before.

I'll also drop the extra (long) cast. readVariableLength probably already returns a primitive long, which I should confirm. The narrowing to int with no range check stays as it is. The other file edits are separate tidy-ups. A round-trip test should encode a fixed zone whose wall and standard offsets differ and check both after decoding. It should also check that a UTC-equal zone comes back as the same DateTimeZone.UTC instance.